The cart item binding refers to a text binding helper and an image loading helper by names and packages that the other generated bindings no longer agree on. Its favorite-enabled field-change handler also casts to a lifecycle type with an unclear name, q_2. Each binding currently points at its own variant of these helpers, so the bindings are inconsistent and hard to follow, and they may not build together. I want this binding to use the same shared text and image binding helpers and the standard mutable LiveData type as the rest of the bindings, with no change to what the cart row shows or when it rebinds.

Right now this cart row binding calls TextBindings.setText for the quantity, count, name, price, total price, variant and note views, and ImageBindings.loadImage for the product image. Those calls sit behind the dirty-flag masks 0x12 and the quantity block. onFieldChange sends local field 0 to onChangeFavoriteEnabled, casting the object to androidx.lifecycle.q_2. It returns false for any fieldId other than 0. In the other bindings I am touching, the same helpers show up under several names: TextAdapters, TextAdapter, text.TextBindingAdapter, ImageBindingAdapters and image.ImageBindingAdapter. Meanwhile q_2 appears wherever a mutable LiveData is observed. That spread is the real problem. There is no single place to change text or image binding behaviour, and the unclear type name hides what is being observed.

I will point this file at adapters.TextBindingAdapter and imageloading.ImageBindingAdapter, the same targets the sibling bindings move to. I will also replace q_2 with androidx.lifecycle.MutableLiveData in both the cast and the handler signature. Keeping a per-file alias, or leaving the old helper classes as thin forwarders, would leave the duplication in place. Renaming in every binding at once is cheaper than keeping both.

The call sites and the dirty-flag logic stay as they are. The risk lies in the new targets. TextBindingAdapter.setText has to accept the same argument types as the old helper, including null, because name, price or note can be absent. ImageBindingAdapter.loadImage has to tolerate a null imageUrl the same way. I still need to check the MutableLiveData cast against what the view model actually registers for favoriteEnabled. If it exposes a plain LiveData, the cast would fail at runtime where a LiveData cast would not. The other imports, such as CartViewModel and PrefStore, do not change. Any remaining references to the old helper classes elsewhere in the project need a look before I delete those classes.

A test should inflate the binding with a sample ShoppingCartProduct, run pending bindings, and check that every text view and the image load get the expected values. It should also check that null fields do not crash. Finally, it should confirm that a favorite-enabled change with fieldId 0 marks the row dirty and that any other fieldId returns false.